The search configuration screen calls DataService methods that are out of step with the rest of the app. Starting a search uses one name, and reading the default search gender and intention uses another accessor. Other screens reach the same data through the shared names. The screen should start searches and read defaults through the same DataService entry points the other screens use, so that it compiles and behaves the same way they do.

Right now, when the user confirms the search draft, SearchConfigViewHolder sets searchRequested and calls DataService.startSearch with 30, 0, the current prefs and true. When the gender or intention preference is unset and the current user's settings don't supply it, the holder falls back to getSearchDefaults() and reads getSearch_gender or getLeaSearch_intention. Elsewhere DataService is being consolidated. The search list fragment now pages results through requestNearPeopleList2. FullRegCard and SettingsHolder read settings through getSettingsResponse instead of separate accessors. So this holder has to follow that naming, or it will call methods that are probably gone.

The smallest correct fix is a straight rename at each call site: requestNearPeopleList2 for the search start and getSettingsResponse for both default lookups. The arguments, the null guards and the ordinal() conversion stay the same. I considered adding a local helper to fetch the defaults once, but other callers repeat the getInstance().getSettingsResponse() chain inline, so I keep the same style. The null checks still matter. Settings may not be loaded yet, and in that case the prefs should simply stay unset. A test should check three things: with no current-user value and a loaded settings response, gender and intention come from the response's ordinals; with a null response nothing is set; and confirming triggers requestNearPeopleList2 with limit 30 and offset 0.